Playing an audio attachment in the full-screen viewer has several problems. If the file is missing or cannot be played, the screen crashes instead of opening. The timer beside the seek bar reads wrongly once playback passes a minute, showing values like "0:75" instead of "1:15". The progress updater runs constantly, with no pause between checks. Leaving the screen does not stop the audio, which keeps playing and holds the player. The viewer should open safely for unplayable audio, show minutes and seconds correctly, update about once a second, and stop and free playback when the user leaves.

Right now the audio branch of FullImageViewActivity creates the player as a local variable from MediaPlayer.create and immediately calls getDuration on it. create returns null when the file is missing or cannot be played, so that call throws. Because the player is local, nothing outside that block can reach it. Leaving the activity therefore never stops or releases it, and the audio keeps playing in the background. The progress runnable reposts itself with postDelayed(this, 0), so it loops as fast as the handler allows, and nothing ever removes it.

I'll move the player into a field so teardown can reach it. When create returns null I'll guard it: a duration of 0, so the seek bar max becomes 0, and skip start. The runnable already reads the player under a null check before updating progress, so it can stay as it is. I'll change its repost delay to 1000 ms. That matches the seek bar working in whole seconds, and updating faster gains nothing. I considered releasing the player on pause instead, but the other screen being fixed, the audio recorder, ties cleanup to onDestroy, and playing on while paused briefly is acceptable. So onDestroy removes all handler callbacks and messages, then releases the player and sets the field to null.

For the label, progress is already in seconds. I'll print seconds / 60 as minutes and pad seconds % 60 to two digits when it is below 10. The old code compared the whole count against 10 and always printed "0:", which broke past 59 seconds. Examples: 95 gives "1:35", 65 gives "1:05", 5 gives "0:05". The positioning comment already notes that a max of 0 makes the percent NaN, and the rounded terms then come out as 0, so the unplayable case does not break layout.

Tests should cover several points. Opening the viewer with an audio path that cannot be prepared must not crash, and the seek bar max should be 0. A progress of 95 should set the timer to "1:35". Destroying the activity should release the player, which ShadowMediaPlayer can probably confirm, and should leave no pending callbacks on the handler.